The help screen, like the other screens, relies on bare magic numbers. Colours are written as decimal literals, the image anchor is a raw integer, and game actions appear as plain 1 and 6. A reader has to decode these through comments or by memory. The wanted outcome is for this code to say what it means in the platform's own vocabulary, with no change in behaviour, in line with the readability cleanup happening across the other screens.

At the moment HelpScreen sets the text colour with 16777215, draws the back image in paintBackground with anchor 40, and switches in onKey on getGameAction results 1 and 6. The only explanation of those last two is a comment saying they are UP and DOWN. Each value is correct. 16777215 is white, 40 is BOTTOM | RIGHT, and 1 and 6 are the MIDP UP and DOWN game actions. The problem is that none of them read as what they are.

I'll swap each literal for its equivalent. The colour becomes hex 0xFFFFFF, the anchor becomes Graphics.BOTTOM | Graphics.RIGHT, and the cases become Canvas.UP and Canvas.DOWN, with imports for Canvas and Graphics. Using the library constants means I don't add any local ones, which is what the sibling screens (AboutScreen, SlotSelectScreen, ResourceLoader) are doing too. That keeps the help screen consistent with them. The comment that decoded the game actions can lose that part once the names speak for themselves. The note about 20 px scrolling stays.

The scroll bounds in onKey don't change. Up stops at textY >= 0, and down continues while textY + lines.size() * 20 > Display2.height - 20. The values are bit-for-bit the same, so a test only needs to confirm that UP and DOWN still scroll by 20 within those limits and that the back image is still pinned to the bottom-right corner.